On the short-video details screen, two things go wrong around the delayed page load. If more items arrive before the pages are built, the app can crash, or those items can end up with two fragments. If the activity is closed during the delay, the pending load still fires after it is destroyed. Both cases should be handled cleanly.

Right now loadFragmentsDelayed posts loadFragments on a fresh anonymous Handler that nothing keeps a reference to. That callback can't be cancelled, so if the user leaves during the delay (the 500 ms animation path, for example), loadFragments still runs against a destroyed activity. I'll hold a single Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Keeping the Handler is simpler than tracking a Runnable or checking isDestroyed inside loadFragments, and it also clears anything else posted later.

The append path has a second problem. When more items arrive, it adds them to newsItems, adds newFragments to fragments, and calls pagerAdapter.notifyDataSetChanged(). If that happens before loadFragments has run, pagerAdapter is probably still null, which means an NPE. Per the comment I'm adding, loadFragments builds fragments for whatever is in newsItems at that point, so the fragments appended early would be duplicates and break the index pairing the existing comment depends on. So I'll keep adding items to newsItems every time, but only touch fragments and the adapter when pagerAdapter is non-null. Tests should cover an append before the load (no crash, and fragments.size() equals newsItems.size()) and finishing the activity during the delay (loadFragments never runs).